The onboarding job tests cover launch, sign-in and onboarding as a user walks through them, but they do not cover J03, where an associate whose email belongs to an SSO domain signs in. Today nothing checks that entering such an email leads to the SSO screen with the sign-in service's URL. Nothing checks that the service's redirect back into the app completes the sign-in. Nothing checks that the user lands on the main screen greeted by name. We want a test for that whole path so that a regression in SSO sign-in shows up.

The existing tests drive the app through the `Screen` helpers. They launch, follow activities, type into views and tap, and they reach `MainActivity` or `OnboardingActivity`. For J03 I type an SSO-domain email such as omar@sso.selvivo.test into `emailInput` after clicking `signIn`. I submit it and read the `sso_url` extra from the intent that is started, which should be the SSO screen. The real browser cannot run under Robolectric, so I play its part. I request the URL with an OkHttp client that does not follow redirects and take the `Location` header, which is the app-scheme redirect the system would hand back. Then I deliver it as an `ACTION_VIEW` intent through `callActivityOnNewIntent` on the onboarding activity. I use this instead of starting a fresh activity with that URI.

After that, the SSO activity probably finishes with a result that goes back to its caller. Robolectric does not deliver that result by itself. So `Screen` needs a general way to act as the system for screens started for a result. One helper hands a code and data back to the caller for a given request, defaulting to the last intent started for a result. A second helper waits until the finished activity is finishing and passes on its shadow's result code and intent. The test then follows onboarding and reaches `MainActivity`.

The test should pin down three things: the URL really comes from the sign-in service, the redirect is consumed, and the main screen shows "Hi Omar", which proves the session belongs to that user. The test needs imports for `Uri` and `InstrumentationRegistry`. It also depends on the fake backend recognising this SSO domain and answering with the redirect, which still needs a look.